The lineage manager's parameter names and doc comment do not say what the lineage and ancestry queries really take. They mention select lists, where conditions, an order and a direction. Anyone calling or implementing them is misled about which value goes where. The names and doc should say what each argument actually means.

Today CustomLineageManager declares queryCustomEntityLineage with select, whereList, an int order and direction. Both ancestry queries take select, tenantId and direction. The comment backs that reading up. As I understand the queries, the first argument is a list of entity guids and the second list holds the edge types (relations) to follow. The int is a step count, not an ordering. For queryNodeAncestry and queryNodeAncestryBySubgraph, the trailing string is a node type, not a direction. The types and positions are already right, so I only rename the parameters (guidList, relations, step, guids, nodeType) and rewrite the Javadoc. I leave the signatures' shape alone. Other managers, such as SourceManger, SearchManager and ProcessManager, get the same kind of renaming alongside this.

Renaming interface parameters breaks no caller at compile time. That is also the risk: a call site might pass a direction where nodeType belongs without anything failing. So I still need to look at each implementation and call site to confirm what it passes in each position, and bring the implementers' parameter names in line. A test should check that the ancestry queries filter on the node type they are given, and that step limits how far the lineage traversal goes.